The theme tab still depends on the old standalone packages (the old theme adapter, the API client, AppStartHelper, ads.AdManager and the loose utils helpers). Those are being retired in favour of the app's own adapter, controller and util packages, which the other tab views are moving to at the same time. The theme tab needs to build against the new modules and keep its behaviour. Its background must follow the current theme, or the onboarding theme during onboarding. Its native ads must hide while a full-screen ad is up and come back afterwards. Its adapter must always know whether onboarding is active, and its event-bus handlers must actually receive events.

Today ThemeView implements AppStartHelper.ThemeChangeListener and the old ads.AdManager.AdStateListener. It loads the theme list through ApiClient.create(mContext).getThemes(). It decodes backgrounds with BitmapDecoder, ResourceUtils, DensityUtil and ResourceNames, and runs work through observeLifecycle. Each of these has a counterpart in the new packages, and BoostView, EqualizerView and TabPlaylistSongView are switching to those counterparts too. The job is mostly a port, but some names change meaning, so I can't just rename text.

Theme access goes through controller.ThemeManager. The onboarding theme now comes from createDefaultTheme(), and the user's theme comes from the theme property. The themes list comes from ThemeApi.ThemeApiProvider.getThemeApi(mContext).fetchThemes(). The util ThemeManager collides by name with the controller one, so I import it as ResourceNames, which keeps the getThemeFilePath call unchanged. The built-in "0000" theme still decodes from a drawable resource. For that I use ImageUtils.decodeSampledResource with DrawableResolver.getDrawableId, sized to backgroundLayout's current width and height. Other themes read the file through BitmapUtils.decodeFileSafely, and the result becomes a Drawable through BitmapUtils.toDrawable. The background name now comes from backgroundNameBoosterFragment. I should check that this gives the intended image for this tab.

The sibling views implement ThemeManager.ThemeListener, but I'd rather not do that here. ThemeView already has an onThemeChanged that the host calls to fade the tab in with showWithFade. Implementing the interface would probably make a theme switch trigger that show path, or clash with it. So I register a lambda, addListener { onViewAttached() }, and drop override from onViewAttached. A theme change then only reruns currentTheme() off the main thread and applies the decoded background once, guarded by isSetResource. I'll leave a short comment saying which entry point is which.

The ad callbacks in the controller AdManager have new names, and I map them by meaning. The old onAdRequested hid native ads and set loadAndShowOpenAds when itemCount != 0. That logic now lives in onAdShowed, so ads hide while the full-screen ad is visible. The restore in onAdShown moves to onAdDismissed, and it still clears the flag. A null adapter still counts as "not 0", so the flag is set then too, and the later restore is a harmless null call. onLoadingChanged becomes onVisibilityChanged, which still calls loadAds() when its argument is true. onDetached becomes onReady and stays empty. AdManager2.ServiceEventListener is unchanged.

There are two gaps to close along the way. First, the @Subscribe import exists, but nothing registers this view with EventBus, so its handlers never fire. I register in the setup next to the other listeners. I still need to look at whether the view unregisters when it goes away, or it will leak and could be registered twice. Second, the onBoarding setter swaps the lifecycle scope and re-observes the theme, but it never tells an adapter that already exists. If the flag flips after setup, the adapter keeps stale state, so the setter now also calls adapter?.setOnBoarding(value). executeAsyncTask takes the same three lambdas as observeLifecycle did, so those call sites keep their shape.

A test should pin down several things. Setting onBoarding after the adapter exists must update the adapter. A theme change must refresh the background without fading the tab in. onAdShowed must hide the ads and onAdDismissed must restore them exactly once. A second onAdDismissed with no ad shown in between must leave the ads alone. Finally, an event posted on EventBus must reach this view's subscriber.